The shared base client type, `com.google.android.gms.common.internal.a_2`, carries opaque names: `q()` fetches the bound service proxy and `k()` returns the features the service reports. Call sites in the location and history code that check feature versions and dispatch binder requests are hard to read and review. The type and those two accessors should have descriptive names so that this dispatch logic reads clearly.

In TypedHolder, case 23 casts a HistoryClientImpl to the base type `a_2` and calls `q()` to get a HistoryService proxy. The location case calls `k()` on a LocationClient to list the available features. If it finds a matching feature with version at least 2L, it calls `q()` to get a LocationServiceProxy and writes the params straight over the binder. Nothing is broken. The only cost is readability: a reader has to infer from the casts that `q()` is the service accessor and `k()` returns the available features. I am renaming the type to BaseGmsClient and the accessors to getService() and getAvailableFeatures().

This is a pure rename. The null check on features, the version thresholds and the parcel layout all stay exactly as they are. Because the methods live on the shared base class, every caller has to move together. The Kotlin Dispatcher already uses the same pair in its PendingIntent path, including the fallback through transaction 59, and other call sites probably exist that I still need to search for. Subclasses that override these members must be renamed too, or they will quietly stop overriding. No new behaviour needs a test. A clean build plus the existing dispatch tests should confirm that both version branches still pick the same path.